The prenatal schedule screen sets the checkup reminder from the wrong item. The reminder rule (days before) and reminder time come from whatever item is last in the schedule list, not from the upcoming checkup whose date is shown as next. Users get reminders on the wrong timing for their next checkup. The reminder settings should match the checkup chosen as next.

In the loop over scheduleItems in PrenatalSchedulePresenter, remindRuleDays and remindTime are set at the top of every pass. That means once the loop ends they hold the last item's values, whichever item was picked as next. The next checkup is chosen in two places. One is the first item that is not state 1, which sets flag, nextCheckupDate, offsetDays and nextItemPosition. The other is a later item whose date is before the current pick's date per DateUtils.isBefore, and that branch replaces the same fields. The reminder fields should travel with nextCheckupDate. So I stop assigning them every iteration and set them in both branches, right next to nextCheckupDate. A comment there already says both branches have to write the same fields.

The baby vaccine list presenter has the same mistake and gets the same fix, so the two screens stay consistent. Edge cases: when no item qualifies, the reminder fields are no longer overwritten by the last item. They keep whatever value they had before the loop, which I should check is a sensible reset. An empty list works the same way. A test should use several items with different remind rules and check that the values come from the chosen next item. It should also cover a later, earlier-dated item that takes over the pick, and a list where every item has state 1.